Log lines from the database layer and the extra registry get their caller tag from two separate helpers that do the same job in slightly different ways, so a log reader cannot count on one format across files. I want one shared way to tag each "JSI" log line with where it came from, used everywhere. Every database log call (table create and drop, deletes, insert or update, open, query, table listing) should move to it, and the registry too, with the message text left as it is. Then the logs read the same way and there is only one helper to maintain.

Every "JSI" log call in this database class except the querySQLiteDB entry line starts its message with LogTag.prefix(). The registry builds the same kind of prefix with LogPrefix.prefix(). Two helpers exist for one job: put a tag naming the calling code in front of the message. Entry logs in dropTable, createTable, deleteAllRows, deleteByKey, insertOrUpdate and openDatabase pass the prefix alone. Warnings add text after it: "Database is closed.", the not-in-transaction messages, "Failed to exec SQL:" with the statement, and "Failed to alter table:". The table-name listing logs at debug level with the prefix plus the names.

The problem is not any single call. It is the split. Two helpers can drift apart in format or in how they find the caller, so the same kind of line can look different depending on the file. I want one helper, which I'll call CallerInfo.describe(), and both files moved onto it. After that, LogTag and LogPrefix probably have no callers left. I need to search the project for other uses before deleting either one, because files I'm not touching may still import them.

I'm keeping this a plain substitution at each call site and not adding a logging wrapper method in this class. If the helper finds the caller by reading the stack at a fixed depth, a wrapper would add a frame, and every line would then name the wrapper instead of dropTable or insertOrUpdate. Calling the helper directly where the old prefix call was keeps the call depth as it is now. I also keep the log level (d, i, w) and the message text of each line unchanged. Some messages join straight onto the prefix ("Database is closed.") and others start with a space (" Failed to exec SQL: "). I leave both forms as they are so the lines read the same as before apart from the prefix.

One edge case is the catch in insertOrUpdate that logs only the prefix and the exception, with no text. That still works, since the helper returns a string just as the old one did. The querySQLiteDB entry line builds its own "AsyncSQLiteDB.querySQLiteDB() table=… key=…" text without any helper. I leave it alone because it doesn't use either old prefix. The log lines' behavior around them stays the same: the early returns, callback.onError codes and callback.onSuccess calls do not change.

Outside this class, the registry's declareAll, destroyScope, the DeclareInMain lookup and the method-dispatch failures all move from LogPrefix.prefix() to the same helper. Its init now calls AsyncSQLiteDB.init(context) instead of initDirectory. I need to check that this class exposes init with that signature and that no other code still calls the old name. The helper needs to be in a package both classes can import.

For tests, the main thing to pin down is that the helper names the method that actually logged, not itself or some frame in between. A call from a known test method should return a string containing that method's name. If there is a way to capture log output, a database path that runs with a closed database is a good check: the warning should carry the new prefix followed by the unchanged "Database is closed." text. The extras test exercising declare and dispatch error codes already runs the registry paths, so it should keep passing as a basic check that nothing else changed.